Several public client and web-service methods have misspelled parameter names: ProllBackgroundProcess in QueryDocuments, and similar typos elsewhere. They read badly in IDE hints and generated docs, and they invite confusion. The names should be spelled correctly, and behaviour and signatures should otherwise stay unchanged.

In AxQueryClient.QueryDocuments the last boolean is named ProllBackgroundProcess. It is passed straight through to getWebService().QueryDocuments in the same position as the other arguments. Only QueryData is serialized, via XmlSerialize(true). The name is a typo for PollBackgroundProcess. The same kind of slip shows up in other places. AxDocumentClient.GetExportDocumentPagesResult has showProgess. AxWebService has silientMode in MergePDFPages, GetDocumentPageList and ExportDocumentPages, and applictionId in DeleteAutoIndex. I am fixing these together so the spelling is consistent across the clients, the web-service layer and their doc comments.

Java does not bind arguments by parameter name, so renaming a parameter changes no signature and no call site. I rename each one and every use of it inside its method. Comments that mention the old spelling need the same update. Nothing about argument order, method names or the ByRef selection should move. A test probably only needs to confirm the code compiles and that QueryDocuments still forwards the background flag unchanged. Anything reflecting on parameter names would still need a look, though that seems unlikely.